ShareOperatePresenter still reaches the Hey and Capa modules through the old entry points and service interfaces. It uses the HeyModule launch class, the old services-package HeyService, CapaDraftService with its Draft entity, and Skynet for ShareOperateService. Those modules now publish their services through the module API packages and the current service locator. The presenter should use those published interfaces for the share-operation flows: delete Hey, download Hey, look up a note's draft, delete a draft, and validate a note. Behaviour must stay the same, and the presenter must not depend on retired internals.

Today the presenter handles several share-panel operations by asking other modules for services. For the Hey operations it calls ModuleLoader.get(HeyModule.class), casts the result to HeyModule, and then casts getService() to the HeyService under services.xhs.api.module.hey. Through that service it calls refreshSession and delete, and, for TYPE_HEY_DOWNLOAD, download. The note-deletion path gets the Capa entry with ModuleLoader.get(CapaEntry.class) and checks isEnabled. It then casts the service to CapaDraftService to call getDraftByNoteId, which returns a Draft, and deleteDraftById. Earlier, ShareOperateService is fetched from Skynet.getService before the note id is validated.

The problem is that all of these are the old access points. Hey now launches through HeyEntry, and its service interface is in moduleapi.hey. Capa exposes one CapaService in moduleapi.capa, and its draft lookup returns CapaBaseEntity instead of Draft. Service lookup goes through XhsApi.getApi. I am moving the presenter over to all of these so it compiles against the published module APIs and no longer against internal service packages.

The approach is a direct substitution at each call site, and the control flow stays as it is. The Hey branches keep their structure. An empty or null heyId refreshes the session, deletes by session id inside onSuccess, and returns early. A non-empty heyId deletes by id with an empty session string. The download branch still runs only when the URL is non-empty. AbsRefreshHeyCallback stays in the old services package. I am keeping it, and I probably need to confirm that the new moduleapi HeyService.refreshSession still accepts that callback type, because a signature mismatch would show up only at compile time. I considered one helper to fetch the Hey service, because the same cast chain appears four times. I am holding back for now so that the change stays a straight migration.

For Capa, I am changing the lookup from ModuleLoader.get to ModuleLoader.load in both the draft-check flow and deleteNote(NoteItemBean, Long). I need to check that load returns something with the same isEnabled and getService contract. It may also initialise the module when it is not yet loaded, and that is probably the reason it is the right call here. Only the declared type of the draft variable changes. The code still reads getDraftId() from it and falls back to null when no draft matches. So CapaBaseEntity must expose getDraftId returning a Long or something compatible, or else the dialog-message choice and the conditional draft deletion would break.

There are some edge cases. If the Capa module is disabled, both methods must still return before they touch the service. When no draft exists, draftId stays null and deleteDraftById is skipped, and the note is still deleted. The Hey refresh path must keep the early return, so that a delete with an empty session id does not also run. The ShareOperateService from XhsApi.getApi must be the same implementation Skynet returned, or validation could behave differently.

No other file needs edits for this. Any remaining imports of Draft, CapaDraftService and HeyModule in this file have to go, because the presenter no longer uses them. For tests, I want to fake HeyEntry's service and check several things. An empty heyId triggers refreshSession and then delete("", sessionId) only on success. A non-empty heyId triggers delete(heyId, ""). Download is skipped for an empty URL. For Capa, the tests should check that a disabled module short-circuits, that a null draft skips deleteDraftById, and that a found draft passes its id through.